The select node's field and methods are named as if they counted options. In fact they hold the zero-based index of the option marked selected. This misleads anyone reading the WML parser's option and end-of-select handling. The names should say what the value really means.

Select keeps an int called count. While the parser reads an option whose selected attribute parses as true, it calls refreshCount() before adding that option. That method sets count to options.size(), which equals the new option's zero-based index. When the closing select tag is reached, the parser calls setCount(getCount(), true) to re-apply the stored value. Nothing here counts anything. The value is a selected index, and the existing comments have to explain that. I want the names to carry the meaning: the field becomes selectedIndex, refreshCount becomes selectNextOption, the getter and setter are renamed to match, and the boolean parameter c gets a readable name.

This is a pure rename. The setter still assigns the value and calls options.get only when options.size() is greater than the index, and the call order in the parser stays the same. I need to update both call sites in the parser and rewrite the comments so they talk about the index rather than the count. The rest of the project probably has other callers of these methods, and I still need to check for them. A test should confirm that when several options are marked selected, the last one's index wins.